When the rate-us feedback needs a device token, the app never asks the server for one. It only reads whatever is already stored under "feedback_token" and passes an empty string otherwise. The token should really be requested from the feedback server and stored, so feedback can be sent. A token the server rejects should be replaced.

Today `sendDeviceInfoToken` reads `AppPreference.getString("feedback_token")` and hands the callback that value, or "" when it is null. Nothing ever issues a token, so on a fresh install the rating flow has no token to send feedback with. The fix is to delegate to `FeedbackClient.requestToken`. It posts the device id and package name on the background scope, stores a non-empty token, and invokes the callback on the main scope with the token, or "" on failure. I'm delegating rather than fetching inline in the activity so the request can be shared with the 401 retry path. In that path `RatingDialogCallback` now passes a lambda that calls `sendDeviceInfoToken` again.

Alongside this, `loadAllConversations` gets a `? super` wildcard on its callback, probably so Kotlin lambdas typed more broadly fit. A test should cover three cases: the token is stored and delivered on success; "" is delivered, with nothing stored, when the request fails; and the callback runs on the main thread.